Several views and helpers still resolve colours and drawables through our own `ColorResolver` wrapper. `LiveCasinoBannerView` also takes the first label through `CollectionUtils3.firstItem`. These wrappers add nothing over the standard androidx and Kotlin calls. They scatter project-specific indirection across the roulette banner, jackpot view, legal footer, permission dialog, appointment date view, game adapter and chat holders.

I want these call sites to use the standard library equivalents directly, with no visible change. Roulette numbers should keep their colour-coded badges and text. Footer links, buttons and icons should keep their tints and backgrounds. The code should be easier to read and the dependency on these helpers smaller.

In `LiveCasinoBannerView`, each roulette label gets its text colour and its `BadgeDrawable` colour from `ColorResolver.getColor(context, ColorPicker.pickColor(n))`, with `n` taken from the label text for the text colour and from `pair.second` for the badge. The number `n` is parsed with `toInt()`. When the layout already has children, the view drops the last one and inserts `CollectionUtils3.firstItem(labels)` at index 0. The roulette path checks `childCount >= 1` and the multiplier path checks `childCount > 1`. The same `ColorResolver.getColor` and `ColorResolver.getDrawable` pattern repeats in other files: the jackpot label colour, footer link colours and logo drawable, permission dialog tint, appointment day text, control-centre button states, and cobrowse call icons.

My plan is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, and to use Kotlin's `labels.first()`. These are the platform-standard calls. They already handle the API-level differences, so keeping a private wrapper in the middle only adds a layer to read through. I'll add the `androidx.core.content.ContextCompat` import and drop the `ColorResolver` and `CollectionUtils3` imports where they are no longer used. Whether the helpers themselves can go depends on any remaining callers, which still needs a look.

The main risk is behavioural drift. I need to confirm that `ColorResolver.getColor` and `getDrawable` do nothing beyond the ContextCompat calls, such as theme lookups, fallback colours or caching. If they do, swapping them would change colours on screen. I also need to confirm what `CollectionUtils3.firstItem` returns for an empty list. `first()` throws `NoSuchElementException` there. In the banner, those branches only run when the layout already has children, which probably means `labels` was non-empty when they were added. I should still verify that an update never arrives with an empty `labels`. The existing `toInt()` requirement on the label and the badge text stays as it is.

A test should pin down two things. First, a given roulette number yields the text colour and badge colour that `ColorPicker.pickColor` maps to. Second, on a refresh with existing children, exactly the first label is inserted at position 0. The test should cover both the roulette path and the multiplier path, each at its own child-count threshold.